Editing a fixed-width field in an Externals record damages the text around it. The part of the string after the field comes back wrong, and on legs other than the first the field is written one position too far along. Writing a field should change only that field's characters and leave the rest of the string in place.

The shared setValue splices the new value into ext1 by keeping the prefix up to insertPos and then taking a postfix. The postfix starts at startPos2, which is the smaller of value.length() and this.length. That is a length, not a position in ext1. Unless the field starts at 0, the tail is copied from the wrong offset, so characters get duplicated or lost. endPos is already the field's end in ext1, and the code already tests `endPos < ext1.length()` before copying the tail. So the tail should simply be `ext1.substring(endPos)`, and startPos2 can go.

The override that calls `super.setValue` always adds one to startPos. That offset is probably correct only for the first leg. I make it depend on `ext.legIndex == 0` and pass startPos unchanged otherwise. A test should set a field in the middle of a string on leg 0 and on a later leg, then check that the prefix and suffix stay the same.